In the client UI tests, screens currently show raw translation keys instead of the English text a player would see. Context-menu entries come through as things like "ui.syvilor.context.use", so the tests click and assert on key fragments. That means a missing or wrong translation never fails a test, and the tests do not read like what happens in game. The test client should render real English labels ("USE", "USE ALL", "DROP", "REPAIR", "SELL", tab names and so on), and every test should drive the screens by the words a player actually sees.

Today the medical and eating tests pass the text to click as a fragment of the translation key. They call useFromStash with "context.use" or "context.use_all", and the helper finds that text among the lines the host reports on screen. This works only because the test client renders untranslated keys. The same pattern runs through the corpse, context-menu, health and progress tests, and even the tab names are picked by "gui.syvilor.tab.trade". Once the test client loads the mod's English language file, those menus read "USE", "USE ALL", "DROP", "OPEN", "INSPECT", "DISCARD", "REPAIR", "SELL" and "TRADE". Every key-based lookup then stops matching.

I could keep the keys and work around the translation, but that defeats the point. The tests should fail when a label is missing or wrong, and they should read like the player's view. So in this class I switch each label to its English text. "context.use" becomes "USE" and "context.use_all" becomes "USE ALL". The asserts on bleed levels, fractures, energy, hydration and contusion ticks stay as they are.

One edge case needs a look before I trust the switch. "USE" is a substring of "USE ALL". If useFromStash or choose matches by containment and takes the first hit, an item whose menu offers both entries could trigger the wrong one. The old keys had the same overlap, since "context.use" sits inside "ui.syvilor.context.use_all", so the helper probably already copes through ordering or exact matching. I still want to confirm it matches the whole label text.

Real text also changes widths. Any assertion that pins an on-screen coordinate, like the repair prompt once checked with its "328,222" prefix, should match only the message. Likewise, the rule test that lists a menu's entries can no longer filter lines by a key prefix. It should diff the screen before and after the right-click and skip the header line, which now shows the item's name. The progress test's extra player needs a fixed UUID, because the test world and its leaderboard outlive a run.

For these tests, what must hold is unchanged. Applying the bandage, tourniquet and splint clears the bleeds and the fracture and replaces the bandage's stash item. "USE" on the bandage and the car kit for a healthy player starts no eating. The car kit in use starts eating. "USE ALL" on the MRE and water fills energy and hydration and syncs them to the client. The analgin use clears contusion. A failed match on the new labels would be the first sign that translations did not load.